In CheckedModel the module ID field is named ModuleId, with a capital letter, which breaks Java field naming and makes the setter's assignment easy to misread. The field should follow the usual lowercase naming, and getModuleId and setModuleId must keep behaving exactly as they do now.

Right now CheckedModel stores the module ID in a private int ModuleId. setModuleId takes a parameter called moduleId and assigns it with ModuleId = moduleId. That works, but only because the two names differ in case. If I rename the field to moduleId and leave the assignment unqualified, it becomes a silent self-assignment and the value is never stored. So the rename has to come with this.moduleId in the setter, and getModuleId has to return the new field.

The public accessors keep their names, so code that works through getters and setters still sees a property called moduleId. Anything that reads fields directly by reflection would see a different name, so I need to check whether any serializer or mapper does that. The field stays a primitive int, which means an unset value still reads back as 0.

While I'm in this class I'm also dropping the Javadoc blocks that only restate what the declarations already say. I'm doing the same for MsgEmptyException. A test should set a value, read it back, and check that an untouched instance returns 0.